ZoomImageActivity calls support-library classes through short, unclear names such as d_2.a and a chain of single-letter builder methods. This makes the runtime storage-permission check and the "Please allow to save to media files" dialog hard to read, and they don't line up with the published support-library API. The calls should use the library's normal public names, with the save and permission behaviour kept exactly as it is.

Right now, on API 23 and above, the save path calls d_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If permission is missing, showPermissionDialog runs and the method returns. The dialog is built with new android.support.v7.app.d_2.a_2(context) and then a chain of b("..."), a("OK", listener), b("Cancel", null), b() and show(). The same letters mean different things depending on where they sit: b is the message, then the negative button, then the step that builds the dialog. That can't be checked by reading. From their arguments and order, these calls are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names in place: change the v4 content import and write out the fully qualified v7 AlertDialog.Builder. The ActivityCompat.requestPermissions callback stays as it is.

The other activities are getting the same treatment, for example LandingActivity's showAlert. So this needs to build against a support library that exposes these public names, and leftover references elsewhere still need checking. Nothing about the behaviour should change. A test should check three things on API 23 and above with permission denied: a dialog appears with that exact message, "OK" requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, and "Cancel" just closes it. It should also check that the save goes ahead directly when permission is already granted.